The resource loader's methods are hard to read because most parameters and locals have meaningless single-letter names: `i`, `s`, `j` and `l`. A reader has to work out from the bit arithmetic that an `int i` is a packed resource id, a package number, a byte offset or a string index. I'd like these names to say what each value is, in line with the descriptive renames being made across the project, such as the record store name and the sound volume control. Behaviour, public method names and signatures apart from parameter names must stay exactly as they are.

Today the loader takes a packed `int` in `loadImageById` and `readResource`. It uses the top four bits to pick a package through `readPackage` and the low 28 bits as an offset into it. At that offset a big-endian 4-byte length comes first, read by `readIntAt`, and the entry's bytes follow. `readPackage` opens "/" plus the package number plus ".p". It reads an 8-byte length with `readLong`, casts it to `int` for the buffer size, fills the buffer with `readFully`, and caches the result when caching is on. `getString` indexes the `strings` array that `loadStrings` grows one UTF entry at a time. All of this works. The problem is only that every one of these `int` parameters is called `i`, so the code gives no hint whether a value is a packed id, a package number or an offset.

I'm naming each value after its role. In `loadImageById` and `readResource` it is `id`, since it is the whole packed value. In `readPackage` it is `packageId`, which pairs with the existing `cachedId`. In `readIntAt` the position is `offset`, matching the `offset` locals its callers already compute, and the sum it builds is `value`. The entry length in `readResource` becomes `length`, and so does the `long` header length in `readPackage`. Those are separate methods, so sharing the name is harmless, even though one is an `int` and the other a `long`. `getString` takes an `index`, `loadImage` takes a `path`, and the string read in `loadStrings` becomes `text`.

I'm limiting this to renames rather than restructuring. For example, I could pull the repeated id decoding in `loadImageById` and `readResource` into a helper. That would mix a behavioural risk into what should be a purely mechanical, reviewable step. For the same reason I'm leaving the unused locals `j` in `loadImageById` and `k` in `readResource` untouched, along with the `j` and `k` loop variables in `readIntAt`. The loop counter and the shifted byte are readable enough in a four-line loop.

The main thing to check is shadowing. The new names must not collide with static fields of the class, or a later edit could silently read the wrong one. The fields I know of are `cachedId`, `cacheEnabled`, `cachedBytes` and `strings`, and none of them clash. I still need a look over the rest of the class's field list to be sure there is no `length`, `offset` or `id` field. Inside `readPackage`, the existing local `data` is unaffected, and `cachedId = packageId` keeps the same meaning.

Java callers bind to parameter types, not parameter names. So the callers, such as `SoundPlayer` calling `readResource(id)`, need no change, and the public signatures stay compatible. The companion renames in the record reader, game engine, sound player and map loader are independent of this class and only need to compile alongside it.

Because nothing should change at runtime, a test should pin down existing behaviour rather than new behaviour. `readIntAt` should decode four bytes big-endian at a given offset. `readResource` should return a fresh copy of exactly the stated length, starting four bytes past the offset, so that mutating it leaves the cached package untouched. `loadImageById` should pick the package from the top four bits. `getString` should return entries in the order `loadStrings` read them. If these pass unchanged before and after the rename, the rename is sound.